On the answer review screen, pressing Previous right after Next shows the same question again instead of the one before it. After Next has shown the third question, Previous shows the third question a second time, and the label and images only start stepping back on the next press. Previous should always go back exactly one question from the one on screen, do nothing useful-looking but harmless at the first question, and leave Next and Previous agreeing on position, so reviewing answers does not feel broken.

Next works by showing index question_number and then incrementing it, so once a question is on screen, question_number is one past its index, which makes it the question's 1-based number. Previous ignores this. It decrements first and then shows index question_number, which is the index that is already on screen. After Next has shown index 2, question_number is 3, and Previous shows index 2 again with the label "Question number: 3". The off-by-one comes from the two handlers using different meanings for the same counter.

I want to keep Next as it is and make Previous treat question_number as the number on screen. When it is above 1, Previous decrements it, sets the label to question_number, and reads answers, youranswer, questions and explains at question_number - 1. At 1 the guard is false, so nothing happens, which is correct because the first question is already showing. The case question_number == 0 means nothing has been shown yet. That branch still shows index 0, but it also has to set question_number to 1. Without that, the counter stays out of step with Next, which would show index 0 again. With it set to 1, a following Next shows index 1 and leaves the counter at 2, as intended. The existing behaviour for answer codes outside 1 to 5, which leave the earlier correct-answer text on screen, stays as it is.

A test should press Next three times and then Previous once, and expect "Question number: 2" with index 1's images. It should check that Previous on question 1 changes nothing. It should also check that Previous from the untouched state shows question 1, and that a Next after that shows question 2.